Server endpoint URLs are hard-coded as literal addresses all over the tablet app, and they don't even agree. Some calls go to one server and some to another. Moving to a different server means hunting through every activity. Every request and photo URL should come from a single configured server location.

In this activity, two calls pass literal URLs to WebPostAndroidWorker.doInBackground. The self-update check in the background task posts to the welcome page. readAllDatasFromDb posts to the inn page with code=query-inn-all. Other activities do the same thing with their own copies of the address. The query endpoint and NameCardActivity's logo and inn-page URLs sit under a second host, so the app is already split across two servers. Because each string is written out by hand, they drift apart, and any change of server means editing every copy.

I'll give WebPostAndroidWorker the base address and one field per page: welcome, inn, dynamic, query and xcxxiadan. Every caller then reads those fields and never builds its own string. The request payloads stay as they are. Photo paths are built as the base address plus the path, so the base must not end with a slash. The remaining activities need the same edit, plus the import where it is missing. A test should check that each page field is the base address plus its page name. After the change, no literal host should be left anywhere in the sources.